The screen calls string and image helpers under cryptic or inconsistent names, such as StringUtils.I, StringUtils.O and ImageLoader.load. Other screens use differently named equivalents for the same jobs. The calls should use one clear, shared naming so the code reads plainly and the helpers are consistent across the app.

Right now registerEventBus only parses progressJson when StringUtils.I returns false. That appears to be an emptiness check, and the parse can throw on malformed JSON or leave progressPoint null on a JSON null. A null progressPoint is replaced with a fresh ProgressPointEntity. The image is then loaded through ImageLoader.load, and the title passes through StringUtils.O, which probably turns null into an empty string. The names I and O say nothing, and other screens use emptyIfNull, loadListImage, loadImageWithPlaceholder, nullToZero and toNumberString for similar jobs. I am settling on isEmpty, nullToEmpty and loadImage everywhere. The project-wide consolidation includes loadRoundImage, formatNumber and onFailed.

In this file the change is a rename only. The guard, the null fallback and the setText for the room title keep their current logic. The helpers still need a look to confirm that isEmpty treats null the way I did, and that nullToEmpty matches O. Every other caller of the old names must be updated, or the build breaks. A test should check that an empty or null progressJson leaves a blank entity, and that a null house name shows an empty title.